QuestionActivity has misspelled identifiers. The question list field is named mQuesitons, and the helper that opens the answer screen is answerQuesiton. These typos make the code harder to read and harder to search: anyone grepping for "question" in this class misses them, and the misspellings tend to get copied into new code. The same cleanup is happening in other activities, which have their own misspelled names. The wanted outcome is correctly spelled names in this class with no change in behaviour. The list should still load, page, clear and open the answer screen as it does today.

The activity keeps the loaded questions in a private ArrayList<JSONObject> named mQuesitons. The result listener appends each element of the "data" array to it. The adapter reads it in getView, getItem and getCount, and loadData clears it before a fresh load. The click handler on the doAnswer view pulls the JSONObject back from the view's tag and passes it to the private method answerQuesiton. That method builds an Intent for QuestionMessageActivity carrying the question's "id" as "questionId". Nothing is wrong at runtime; the names are simply misspelled.

I'm renaming the field to mQuestions and the method to answerQuestion. I'm doing the rename rather than adding correctly named aliases or wrappers, because both identifiers are private to this class. Every reference sits inside this file, in the listener, the adapter's anonymous methods, the click listener and loadData. No outside caller can depend on the old names, so a straight rename is complete. I still want a quick project-wide search for the old spellings to be sure nothing reaches them, for example by reflection or an XML onClick. That is unlikely for a private method, but worth confirming. The string keys such as "data", "id" and "questionId" are not identifiers and stay exactly as they are.

The only real risk is missing a reference. With a private field, the compiler catches any leftover use of the old name, so a clean build is the main check. A test should confirm behaviour is unchanged. Loading a page should populate the adapter's count from the "data" array. A reload through loadData should empty the list first. Tapping the answer button should still start the message screen with the right questionId extra.